The clinic lambda function filters department ratings, drops empty map markers and capitalises a first character. For this it uses collection helpers with unclear names and a project-specific character-case utility. That makes the code hard to read and to check, and it does not match other code that already uses the standard Kotlin library for the same jobs. The function should get the same results through standard, recognisable library calls.

Right now the departments branch filters `departmentsState.departments` through `DepartmentLocationFilter` by calling `kotlin.collections.S0pL2XZBZA4.JDI4KSsDuiWNO`. The map branch passes `markerList` to `tPpPApliEa0` and keeps the result as an `ArrayList`. When the first character is lowercase, the name formatting calls `CharCaseUtils.titlecase` with the default locale. From how they are used, these helpers are probably a predicate filter, a null-dropping copy and a titlecase conversion. Their names give no hint of that, and a reader has to chase them to be sure.

I'll call the standard equivalents instead: `CollectionsKt.filter`, `CollectionsKt.filterNotNull` and `kotlin.text.CharsKt.titlecase`. The `ConsumerDispatcher` capitalisation already moves to `CharsKt.titlecase`, so this keeps the two consistent. I'm not writing a local helper, because the standard library already does exactly these things. `filterNotNull` returns a `List` rather than an `ArrayList`, so `markers` becomes a `List`. I still need to confirm that the `MapState.Available` constructor takes a `List`. `DepartmentLocationFilter` has to be usable as the predicate that `filter` expects, and that needs checking too. The `CharCaseUtils` import goes away. Whether other code still uses that class needs a look.

The `Character.isLowerCase` guard stays in place, so titlecase only applies to lowercase first characters. For a few characters titlecase differs from uppercase, which is the intended behaviour. Tests should check three things. Only ratings that pass the location filter become cells. Null entries in the marker list are dropped before the map state is built. A lowercase first character is capitalised under the default locale, while other characters are left unchanged.